The text renderer carries its own copy of the number-reading loop for each command line, alongside the general number parser in GloftMMN. The two drift apart: the local one folds stray characters into values as digit −1 and ignores '#' comments. Palette lines need hexadecimal, so the shared parser should handle that and serve both.

Right now, for each command line, TextRenderer splits the bytes between start + 1 and end on whitespace. It turns each token into an int with Character.digit, in base 16 for 'p' lines and base 10 otherwise. It grows a reused numbers buffer and tracks count on its own. Any byte that is not a digit in that radix still goes into the value as −1, so a typo quietly corrupts the number. GloftMMN.parseNumbers already does this job, with comment skipping, but only knows base 10 through a hard-coded '0'–'9' check. I'd rather give it a radix overload, keep the three-argument form delegating with 10 so existing callers behave as before, and call that from TextRenderer than keep two parsers.

The shared parser returns a fresh array per call, so count becomes numbers.length, and the hoisted buffer declared before the loop goes away. Behaviour can change for odd input. The shared parser skips a '#' comment to the end of its line, and it ends a number at the first non-digit rather than at whitespace, so I still need to check how it handles any remaining characters. Tests should cover hex palette entries in both letter cases, negative decimals, and a decimal line whose numbers match what the old loop produced.